Several dependency factories name their `Provider<TranslationService>` field and parameters after a device session. In `UntrustedKeyboardCheckFactory` the field is `deviceSessionProvider` and the parameter of `provideUntrustedKeyboardCheck` is `deviceSession`, but the type is `TranslationService`. Anyone reading or wiring these factories is led to think a session object is injected, which makes the dependency graph harder to follow and invites mistakes. The names should match the type they hold, the same way in every affected factory. Behaviour, argument order and public signatures by type should stay exactly as they are.

Today `UntrustedKeyboardCheckFactory` holds a public final `Provider<TranslationService>` called `deviceSessionProvider`. It takes that provider in its constructor and in `create`, then in `get()` calls each provider in turn and passes the results to `provideUntrustedKeyboardCheck`. That method takes a `TranslationService` named `deviceSession` and forwards it to the `UntrustedKeyboardCheck` constructor. Nothing is wrong at runtime. The name just describes something the value is not. The same mismatch shows up in `NetworkMonitorFactory`, `UserNotificationChannelFactory` and `PushTanAuthHandlerFactory`, so it is probably a leftover pattern copied between factories and not a one-off.

I am going to rename it to `translationServiceProvider` for the provider and `translationService` for the plain value, in the field, the constructor, `create`, `get()` and `provideUntrustedKeyboardCheck`. Some other names in these factories already follow the type, for example `hardeningSettingsProvider` and `activityAwareProvider` in `NetworkMonitorFactory`. I could add a clarifying comment and keep the old names, but the field is public, so the misleading name would still show up at every use site. A rename is the only thing that fixes the problem where people read it. I am not changing the argument order, the types, or the eager left-to-right resolution in `get()`, so the comment about a throwing provider stopping construction still holds word for word.

The risk is outside this file. The field is `public final`, so any code that reads `deviceSessionProvider` by name will stop compiling. That failure is loud, which is good, but I still need to search the project for such accesses, including other factories and any hand-written modules or tests. Parameter names in `create` and the constructor do not affect callers, since Java binds arguments by position. The rename must be done consistently across all the factories that use this pattern. A half-done rename would leave two names for the same concept, which is worse than today. In `UserNotificationChannelFactory`, the `newInstance` signature still appears to use `deviceSession`, so I need to check that one is carried through as well.

There is no behaviour to change, so tests mainly need to keep passing after the names are updated. A useful check is that `UntrustedKeyboardCheckFactory.create(...).get()` passes the value from the `TranslationService` provider into the second slot of `UntrustedKeyboardCheck`, which confirms that nothing got reordered during the edit. Beyond that, a clean compile of the whole project is the real test that no caller still uses the old field name.